The signature portal's request handlers each use their own names for the same base-class hooks. The accepted-session hook is called getSupportedMethods here, and elsewhere getAllowedMethods or getStatusCodes. The error for an unhandled request type, the parameter check and the path-id parsing also go by different names. This makes the handlers hard to read and easy to get wrong. I want every handler to use one consistent vocabulary, with behaviour unchanged.

In this handler, getSupportedMethods returns the supportedMethods field. The name reads like HTTP verbs, but the set of integers actually says which session types the handler accepts. Other portal handlers express the same idea as getAllowedMethods returning readOnlyMethods, or getStatusCodes returning cardReaderCodes. The same drift shows up elsewhere: unsupportedRequestType versus a method-not-allowed error, isParamSet versus hasParameter, getPathIds versus parsing ids from a path segment, and pathPart versus getPathSegment. I'm moving everything to one set of names. I'm overriding getAllowedSessionTypes and returning the single shared portal session-type set. I'm also switching to methodNotAllowed, hasParameter and getIdsFromPath. The alternative was keeping each handler's private field and only renaming the method. But a shared constant means the accepted session types can't quietly diverge between handlers. Because every override carries @Override, any handler I miss fails to compile instead of silently falling back to a default.

The risk is behavioural drift hidden inside renames. I still need to confirm that the shared set contains the same values the old supportedMethods field did. I also need to check that methodNotAllowed produces the same HTTP status and message as unsupportedRequestType. Otherwise clients on the bad-request path would see a different response. The getRequestType dispatch and the optimizePrompt branch keep their structure. Tests should pin down four things: the status code for an unhandled request type on GET, POST and DELETE; which session types are accepted and rejected; detection of the optimizePrompt parameter; and that a delete with several ids in path segment 0 removes exactly those prompts.